Searching for videos with characters like "&", "#" or "?" in the query gives wrong results, because the query text is not encoded into the URL. If the server answers with an error, nothing is shown. Queries should reach the server as typed, and failed requests should surface an error.

Right now onLoad in SearchVideo_joy builds refererUrl by lowercasing the query and only swapping spaces for '+'. A query like "pop & rock" leaves a bare '&' in the URL. That splits search_query into a second parameter, so the server sees "pop+" and a stray key. '#' would cut the URL apart in a similar way. The fix is to run the lowercased query through Uri.encode, which also covers spaces. Swapping more characters one at a time would always miss one. The playlist search and the suggest URL have the same flaw and get the same treatment.

In the onResponse callback, an unsuccessful response is dropped silently. The body is never closed, and the list probably stays stuck loading. I'll close the response and call showError in an else branch. A test should search "pop & rock" and assert the music tab's first titles match the rock results.